The burn-count screen binds its view model but never uses it. The octoCash variable is stored and nothing else happens. The list never gets an adapter, so no records appear. The progress bar and the "no record found" text also ignore the view model's loading and empty-state flags. As it stands the screen looks blank or stuck, and users cannot see their burn count history. The binding should show the list, show the loader while data loads, and show the empty message when there is nothing to list.

Right now FragmentBurnCountBinding finds imgBack and recycler, and setOctoCash only keeps the ViewModelBurnCount in a field that nothing reads. The recycler never gets octoCash.adapter. The progressBar and noRecordFound views in fragment_burn_count are not looked up at all, so observerProgressBar and observerNoRecordFound change without anything on screen reacting. That is why the list stays empty and the loading and empty states never appear.

I want setOctoCash to set the recycler's adapter and to tie the two views to the two ObservableBoolean flags. Once nothing reads the stored field, I can drop it. For the visibility I plan a small private static helper, showWhile. It applies the flag's current value right away and then adds an OnPropertyChangedCallback that maps true to VISIBLE and false to GONE. Applying the current value first matters for the edge case where the flag is already set before binding; a callback alone would miss that state. The gallery binding is being reworked in parallel to share a showWhile in ProfileBindings, which I could call instead. Keeping a local copy here means this class doesn't depend on that helper. I might switch to it later.

Callbacks are never removed, so calling setOctoCash twice on the same view model would stack listeners. That is harmless here, but worth keeping in mind. A test should check three things: the adapter is attached after setOctoCash; each view's visibility matches its flag's initial value; and the visibility follows when a flag is toggled afterwards.